In the sticker pack adapter's bind code, the base path for a pack's sticker files is held in a local called `sb2`. The name says nothing about what it holds, and it sits right beside a builder named `sb`, so every preview-loading branch reads as "sb2 plus a file name". That makes the slot-filling logic harder to check and easy to misread. Please give this value a name that describes what it is, the directory prefix that sticker file names are appended to. Nothing about which images load or where they go should change.

Right now the bind method builds a path with a StringBuilder `sb`, appends `File.separator`, and turns it into a String stored in `sb2`. The comment just above already explains what this is: the base path for sticker files, so that adding a name like "a.webp" gives ".../files/a.webp". After that, each branch on `size` (1, 2, 3, and the else branch for everything larger) takes the first stickers from `stickerPack.getStickers()` and hands `sb2 + sticker.getName()` to `GlideApp.with(activity).loadStringAsDrawable(...)`, with memory caching skipped and `DiskCacheStrategy.NONE`, loading into `trayImage` and the `stickerOne` through `stickerFour` views.

The problem is only the name. `sb2` looks like a second builder, or a leftover from string concatenation, not like a finished directory prefix. Because there are a dozen near-identical Glide calls, a reader has to look back to the declaration to confirm that the first argument is path plus file name. The comment already says "base path", so I'll name the variable `basePath` to match it. Then the comment and the code say the same thing, and each load call reads as base path plus name.

I also thought about a larger cleanup that the code seems to invite. The four branches repeat the same Glide chain, and the sticker locals (`stickerImage2` through `stickerImage7`) have unclear, non-sequential names, with `stickerImage3` meaning a different position in different branches. A helper or a loop over the slot views would remove that repetition. But that changes control flow inside a try/catch, where any exception is logged under "SPList>>>", and it could change how a recycled row gets its slots cleared. I want this step to change nothing in behaviour, so I'm limiting it to renaming the one local. The sticker locals and the duplication can be handled separately.

It's still worth noting what the code does so the rename doesn't hide it. In every branch the tray image is loaded from the first sticker, the same file as `stickerOne`. The else branch covers any size other than 1, 2 or 3, so a pack with zero stickers would go there and throw on `get(0)`. The catch block would log it and the slots would stay however the clearing code left them. The comments say the slots are cleared before loading and that stickers past the fourth are never previewed. I'm leaving all of that alone, and none of it depends on what the variable is called.

The variable is a method-local String, so nothing outside this method refers to it and no other file needs to change. I'll replace every use inside the try block: two in the single-sticker branch's tray and first slot, and all uses in the other branches. Then I'll check that no `sb2` remains, because a missed one would fail to compile rather than quietly misbehave. `sb` itself stays as it is.

Since behaviour doesn't change, a test would really be a regression check on binding. For packs of one, two, three and four-or-more stickers, each slot should get a load request for the files dir plus separator plus the expected sticker name, the tray should get the first sticker's path, and nothing should be requested for slots beyond the pack size. If such a test already exists, it should pass as it is.